Some callers of the repository's single-offer lookup need to know when an offer is not in local storage, so they can fall back with their own `?:` default. Today a missing offer emits nothing. The lookup should emit null for a missing offer, and the offer detail screen should keep working as it does now.

Right now `OfferLocalDataSource.getOffer` filters nulls out of `offerDao.observeByTag(id)`. `DefaultOfferRepository.getOffer` returns that as a `Flow<Offer>`. The `?:` fallbacks in the callers can therefore never fire: a missing offer just means silence. I'm moving null handling to the consumers. The data source returns the nullable DAO flow unchanged, and the repository signature becomes `Flow<Offer?>`. That makes `getOffer` behave the same as `getOfferFlow`. I'm keeping both functions rather than merging them, since that would mean touching more call sites than I want to here.

In `OfferDetailViewModel`, `offerStateFlow` maps each offer straight into `buildOfferReactionUseCase.buildReaction(offer.id, offer.reactions?.toReactions())`. With nullable emissions that no longer compiles. I'll put `filterNotNull()` ahead of the `map`, which keeps the old behaviour: no reaction row while the offer is unstored, and the state stays `OfferReactionState.Initial`. Other collectors of the repository's `getOffer` probably need a similar look. A test should check that a null emission leaves the state at `Initial`, and that once a stored offer arrives it yields `Success`.